When two events upload at roughly the same time, queued rows can be sent twice or lost. One upload reads the pending queue, another reads it too or writes back in between, and then the delete wipes rows. Draining and requeueing the pending rows must not interleave across threads.

Right now the upload path calls db.getEDUPExpressTable(), copies any rows into operArray, and then calls db.deleteEDUPExpressTable(), all with no coordination. If two threads run this at once, both can read the same rows before either deletes, so the batch goes out twice. Also, requeue(), which writes a failed batch back, can run between another thread's read and its delete. The delete then erases the rows requeue just wrote and that batch is gone.

I want the read-then-delete to happen as one unit, and requeue to be unable to slip into the middle of it. Since requeue is a static method, making it static synchronized locks on EDUPExpressService.class. So I wrap the read/delete block in synchronized (EDUPExpressService.class), and both paths share one monitor. I keep the network upload itself outside the lock so a slow post does not hold up other events. A test should run concurrent drains alongside a requeue and check that every row is delivered exactly once or is still in the queue.